Across the problem-model element classes and ProblemModel, there are casts that no longer do anything: the values already come out of the accessors with the right types. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In MERadius, getParameterValue and getInfo both cast the result of pModel.getParametersAssig().getAssig(radius.getParameter()) to ParameterAssig before calling parameterValue(). The sibling changes in MEAngleLL use getAssig(...) on the parameters assignment straight into a ParameterAssig with no cast. So that accessor is probably already typed to return ParameterAssig, which makes the cast here redundant. Dropping it changes nothing at runtime and only removes noise. I'm handling the whole family together: the same kind of cast appears on lineValue, pointValue, circleValue, getGeometryAssig, the attributes lookups, and getAngleLL in ProblemModel.

Behaviour has to stay the same. getParameterValue still returns null when the assignment is missing. getInfo still dereferences without a null check, just as it does today; I'm not changing that here. The build is the main check, and it should compile with fewer redundant-cast warnings. A test that reads a radius parameter value, and the getInfo text for an assigned parameter, should still give the same results.